The upgrade check should compare only the server's version number against the installed build's versionCode. Today, when the server sends a dotted string such as "1.0.2", it is compared part by part against the app's versionName. That is a second rule the server contract does not define, so a badly formatted or label-style version can trigger or suppress an upgrade prompt unexpectedly. Wanted: a single rule. A version that is a number above the installed versionCode means upgrade. Anything else means no upgrade: no version, no context, or a value that is not a number.

Right now isNeedUpgradeApp trims verInfo.version and takes one of two paths. If the value matches all digits, it parses it as a long and compares it with pi.versionCode. Otherwise it passes it to compareVersionName against pi.versionName. That helper splits both strings on dots, reads the leading digits of each part (through leadingNumber, capped at 18 characters), and treats missing parts as zero. As a result, almost any string the server sends, even one with no digits at all, gets some kind of comparison, and versionName becomes part of the upgrade decision. I want versionCode to be the only thing compared, so the dotted path, compareVersionName and leadingNumber all go away.

The simplest form is one try block that parses the trimmed version with Integer.parseInt and checks whether it is greater than pi.versionCode. On NumberFormatException it returns false. I could keep the "\\d+" pre-check and the long parse, but the exception already covers non-numeric input, and versionCode is an int anyway. The edge cases change slightly. A number too large for an int now returns false instead of comparing as a long. parseInt also accepts a leading sign, so "+5" parses. A negative value parses too, though it should not exceed a normal versionCode. Dotted strings, empty strings after trimming, and text all mean no upgrade. The empty-version and missing-context early returns come before this point and should behave as before, though I will confirm the null check on version still runs before trim. The debug log keeps only versionCode, and the Javadoc should state the new rule.

Tests should cover these cases: a larger number returns true, an equal or smaller one returns false, "1.0.2" returns false, whitespace around a number is tolerated, and non-numeric or overflowing input returns false.